The internal message router for the Flutter channels sends each route to a static handler whose name says nothing about what it does: forwardSetUp0, handleInternal19, invokeSetUpHandler24 and so on. Reading the switch, or a stack trace from it, gives no idea which profile, block, location or messaging call a channel reaches, and mistakes in the mapping are hard to see. The handlers should carry names that say which operation they forward to. Every route number must still reach the same behaviour as today, and out-of-range routes must still land in the same fallback.

Right now the router's onMessage switches on a route fixed at construction. Cases 0 to 28 each call one static method on GalvoliaFlutterBase.GalvoliaInternalFlutter, and the default catches every other value. The target names are a mix of forwardSetUpN, handleInternalN and invokeSetUpHandlerN, with numbers that do not follow the case order. Case 0 calls forwardSetUp0, case 1 calls handleInternal19 and case 2 calls handleInternal1. The only name that already means something is handleSetProfile on case 6.

The names themselves are the problem. Where I can see the handler bodies, each one is a one-line wrapper that unpacks the message and calls a single api method: forwardSetUp0 calls setProfileString, handleInternal1 calls setProfileInt, handleInternal10 calls hasProfileValue and handleInternal11 calls getProfileValues. So the natural name for each wrapper is "handle" plus that api method's name. I will rename the definitions in GalvoliaFlutterBase and every call site together. The routers only differ in which handlers they point to, so this router, GalvoliaInternalEventRouter and GalvoliaInternalMessageDispatcher all need the same treatment, including the comments that name their default targets.

I am renaming rather than restructuring. The code suggests two other routes. One is to replace the switch with a table of method references indexed by route. The other is to leave the names alone and annotate each case with a comment. The switch's own comment warns that renumbering a case silently moves a channel's traffic to another method, and a table rebuild invites exactly that kind of shift. Comments beside opaque names would drift the first time someone edits a case. Renaming keeps the structure, the case numbers and the dispatch order untouched, so the diff of behaviour is empty by construction.

The real risk is mapping each old name to the wrong new one. For the wrappers I cannot read right now, such as handleInternal19, invokeSetUpHandler24, forwardSetUp33 and handleInternal42, I have to open each body and name it from the api call it actually makes, not from where it sits in the switch. Case 6 already uses handleSetProfile, so the new names must not collide with it or with each other. I will keep handleSetProfile distinct from handleSetProfileString, handleSetProfileInt and the rest. The default branch must keep pointing at the same wrapper it does today, which I expect to name handleGetProfileImage, and its comment needs to follow.

Wrappers that this router does not use also get renamed, for example handleInternal4 for setProfileLong and the getters 5 through 9. Anything that refers to them elsewhere has to move at the same time. The event router uses several of those getters, and the dispatcher uses invokeSetUpHandler12. These are static methods resolved at compile time, so a missed reference will fail the build rather than misroute at runtime. Reflection or string lookups of these names would not fail the build, though, so I still need to search for any.

A test should fix the route-to-api mapping, not the wrapper names. For each route from 0 to 28, I would build the router around a recording fake GalvoliaInternalFlutter, send a message, and assert which api method was invoked. Route 0 should reach setProfileString, route 2 setProfileInt, route 11 hasProfileValue and route 22 getProfileValues. I would also check one out-of-range value on each side, such as -1 and a value above 28, and assert that both reach the fallback. Running the same table before and after the rename gives direct evidence that nothing moved.